When the user comes back to the main screen, for example from the background, a second notice pop-up can open on top of the one already on screen. Notices should appear one at a time: coming back should leave the visible notice as it is, and the next one should show only after it is closed. Stacked pop-ups confuse users and leave extra dialogs to dismiss.

Today `nextNewGroupPop` clears `hasNewGroupPop`, sets `showing` to false unconditionally, and then calls `nextPop`. The reset assumes that whatever was on screen is gone by the time a new group is announced. That holds when a pop-up opened another screen and left, but not when the app simply returns from the background with the notice still up. In that case `nextPop` treats the queue as idle and shows the next entry over the current one. The class comment does not yet say that `nextPop` shows nothing while one is on screen, and `nextNewGroupPop` should behave the same way.

I will remove the blind reset and instead track which pop is on screen, storing it in a new `shown` field when `nextPop` sets `showing`. I expect that a pop-up which leaves for another screen is queued again through `pushPop`, so `pushPop` can clear `showing` exactly when the pop it receives is the shown one. Pushing any other pop leaves `showing` unchanged. Null pushes still do nothing. A test should launch the main screen and wait for one notice. It then cycles pause, stop, restart and resume, and asserts that the same single notice is still up. Finally it closes that notice and waits for a different one to appear.